The bill invoice list screen builds the payment details sent for selected invoices with an unclear JSON helper: the types `i.a.c_2` and `i.a.b_2` and a single-letter method `a`. This makes the code hard to read and maintain. It should use the standard Android JSON classes, in line with other screens, while sending exactly the same payment details.

Right now `buildPaymentDetails` collects one object per entry in `selectedInvoices` into an `ArrayList<c_2>`. It stores `invoice_no` and `amount` through `c_2.a(...)` and catches `b_2`, printing its stack trace. The doc comment says the result is the list's `toString`, with entries joined inside brackets, and that an empty selection gives "[]". The only problem is that these names tell a reader nothing. The same pattern shows up in other activities, so I'm moving them all onto `org.json` together.

The fix is a straight swap. `c_2` becomes `JSONObject`, `a` becomes `put`, and `b_2` becomes `JSONException`. I'm keeping the `ArrayList` and the reliance on its `toString`, not switching to a `JSONArray`. That way the output format the doc comment describes stays as it is, and whatever reads this string on the server side isn't put at risk. The `(Object)` casts stay so that the `put(String, Object)` overload is used. I'll probably add a test that pins the exact string for zero, one and two selected invoices, including the "[]" case and the key names, so the output is shown to be unchanged.